The login facade no longer fits the rest of the app. It still calls older login helpers: the old account API, the old log helper, the register-flow holder and the location helper. It also uses old field names on the login/register transmit bean. Because of this it cannot be served through the normal service lookup, so nothing can rely on it.

It should work against the app's current login pieces. The login, verify and register pages should open with their source, type and phone. Finishing a held register flow should still upload location or go home, and then clear the held state.

Right now LoginFacadeImpl talks to AccountApi for the phone-binding requests and to LoginLogHelper for status logging and the log types. It reads the held register flow through RegisterFlowHolder.instance getters and setters, and falls back to LocationHelper for coordinates. It reaches the router and navigator through info.xudshen.android.appasm.a.a(...) with a cast; I'm not sure why that call has that name. It also writes Lua page params into data.c and builds LoginRegisterTransmitBean with thirdType, source and phone. The rest of the app now has LoginApi, LoginRegisterLog, LoginStateHolder, LocationCache and AppAssembler.getService, and the bean fields are registerType, loginSource and verifyCodePhone. So the facade is written against names that no longer match, and that is the whole cause.

I'll point each call at its current counterpart rather than adding adapters that keep the old names alive. Adapters would leave two ways to reach the same state, and LoginStateHolder is already plain properties. AppAssembler.getService(LoginRouter::class.java) returns a typed service, so the casts go away too. The router now exposes getAppContext() as a method, and that is what the facade should call. LoginRegisterLog is getting LOG_TYPE_FIRST and LOG_TYPE_SECOND, so getLogTypeFirst and getLogTypeSecond can keep returning named constants. logStatus maps to logRequestTime and clearLogState maps to initState. I still need to confirm those are the right equivalents and not just the closest names. The same goes for AvatarCheckHelper's getInstance().getContent() and clear(), and for MultiAccountManager's isEnabled().

The finish-register path needs the most care. The register model now exposes momoId, thirdRegisterType and session as properties. The upload extra becomes LoginStateHolder.loginToken, defaulting to an empty string. The home-jump extra becomes quickLoginActive. The structure must stay as it is. If tryUploadLocation returns true, neither the home jump nor finish happens. With network, it goes home and finishes. Without network, it only finishes the activity. In every case, registerInfo and activityRef are set to null afterwards. return@apply only leaves the inner activity block, so clearing still runs. That holds even when the weak reference is already empty, and keeping it that way is the point. The coordinates still prefer the held latitude and longitude over the cache.

The other small fixes are these. startThirdLogin must set registerType, since that is what the third-login screen reads. The register, verify and login pages pass loginSource, and register also passes the phone as verifyCodePhone, with codes 2, 3 and 1 respectively. The start order stays the same: the given Activity first, then the current activity, then the app context with FLAG_ACTIVITY_NEW_TASK. The goto action list swaps goto_smvalidate_phone_success for goto_half_switch_account, to match the actions the app handles now.

Other parts move with this. LoginRouterImpl drops its own activity tracking and answers getCurrentActivity from AppLifecycle's stack, so the facade's "current activity" fallback now means the newest screen that is not finishing in the app's stack. AuthGuideHelper and RefusePermissionState exist as simple objects, and the facade's uses of them still need a check against those shapes.

A test should get the facade through AppAssembler.getService, not by constructing it, so that it covers the lookup. For each of login, verify and register, it should check that a LoginLuaActivity starts, that the bean carries the given loginSource, and that the init data's loginType is 1, 3 or 2. For register it should also check the phone. For the register flow, it should hold a ThirdRegisterModel and a WeakReference to a page, finish the flow, and assert that the next started activity is home, that the page is finishing, and that both held fields are null. A case with the activity already gone should still find the state cleared.